The playlist screen's adapter still relies on the project's own recycler base classes rather than the AndroidX RecyclerView types. The other adapters, view holders and list listeners are moving to the library types at the same time. The playlist list should behave exactly as before: the await-row layout in mode 1, the play-row layout otherwise, and each row remembering its position.

Today PlayListAdapter extends the raw RecyclerAdapterBase and works in ViewHolderBase. Its holder, PlayListViewHolder, is being rebased onto RecyclerView.ViewHolder, so the adapter has to speak the same types. Otherwise it no longer lines up with its holder or with the library-based adapters around it. I'll make it extend RecyclerView.Adapter and change the create and bind signatures to return and accept RecyclerView.ViewHolder. The mode check, the layout inflation and the cast to PlayListViewHolder stay as they are.

I'm keeping the adapter raw rather than typing it as Adapter<PlayListViewHolder>. That would remove the cast, but keeping it raw matches how FileAdapter and ContentVideoAdapter are being converted and keeps this step mechanical. One thing still needs a look. This class overrides createViewHolder and bindViewHolder, while the other adapters override onCreateViewHolder and onBindViewHolder. I have to check how those names behave on RecyclerView.Adapter. A test should confirm that mode 1 inflates m_await_item_layout, that other modes inflate the play-row layout, and that binding sets the holder's position.